The flight jobs UI test suite still has a check that opening calibration from the More menu ends on the licence dialog without reaching the calibration screen. That scenario is no longer one the suite should enforce, and keeping it makes the suite assert behaviour we do not want pinned. Drop this scenario so the suite covers only the flows it should.

Today `job33CalibrationNeedsAStarterLicenceAndEndsOnTheLicenceDialog` starts a signed-in session and waits for `uncalibratedAircraftPosition` to produce a `point3d`. It then picks `R.string.calibration` from the More menu, expects the licence dialog, and asserts that `navigationManager.peekDestination()` is not a `Calibration` destination. The ask is to stop asserting this flow at all. I could rewrite the test around some other calibration outcome, but that means choosing a new expected behaviour, which is not part of this task. So I delete the whole test method and leave the neighbouring jobs, such as the launch-selection one, as they are.

Without the test, the `Calibration` import in this file probably has no other use, so I remove it to keep the imports clean. `SelectAreaForLaunch` and the assertion imports stay, though I still need to check that `assertTrue` is used somewhere else in the class and drop it if not. The job numbering will have a gap at 33. That seems acceptable, because the names only label the tests and probably do not control the order they run in. No new test is needed.